In Status of all Resources, the resource instance editor opened from a row's Properties pop-up should change the resource's quantity. Today, typing a new overridden quantity and pressing OK apparently does not carry through, or is not checked. After OK, the list's adjusted-quantity column should show the entered value, so planners can trust that their edits from this dialog take effect.

The test aResourceInstanceIsEditedAndItsWaitingJobsListedFromItsRowPopUp opens the editor for O4RES from its row pop-up, presses OK without touching anything, then re-lists the resources and checks the waiting-jobs menu item. That only proves the dialog opens and closes. It never shows an edit going through. I want it to set OverriddenQuantity to 3 and then read column 2 of the O4RES row in a freshly fetched list, which I take to be the adjusted quantity. Other files change too, probably the editor or the save path, so that the value reaches the resource and the list shows it. That path still needs a look.

In the test I reach the field through JSGenericCustomizer's getEditorByProperty("OverriddenQuantity") and its custom editor. I type into the JTextField inside that editor on the EDT via invokeAndWait before ok(editor). I read the list again instead of reusing the old one, so a stale model can't pass. The check compares with the integer 3, so the column has to hold an Integer, not a String. The waiting-jobs assertion stays as it is.